Every Robolectric test class that needs the local file server repeats the same setup and teardown: start a FileServer, point the app's servers at it, and close it afterwards. The boilerplate is copied across many test classes, easy to get wrong, and noisy. Server lifecycle should be declared once per test class in a reusable way.

In this class, RecordingJobsTest, there is a static FileServer field. A @BeforeClass method calls FileServer.start() and then Start.pointServersAt(server), and an @AfterClass method closes it. The same block appears nearly word for word in GoogleFreeActivityStartTest, SongListTest, UnlockByVideoTest, PianoSettingsTest and PlayScreenTest. AdsJobsTest does its own per-test variant with a serve(...) helper and closes in @After. I want one JUnit rule in com.dradario.host, ServerRule, that starts the server, points the servers at it, and closes it. It can work as a @ClassRule for a whole class or as a @Rule for each test. A rule keeps teardown tied to setup even when a test fails. It also avoids a shared base class, which would fight with the Robolectric runner annotations and the per-class @Config.

Here the static field becomes a public static final ServerRule annotated with @ClassRule. The @BeforeClass and @AfterClass methods go, along with the FileServer, Start, AfterClass and BeforeClass imports. A @ClassRule field must be public and static, so I make it public and keep it static. AdsJobsTest needs per-test config through server.serve(...), so the rule should expose that. If it is called with no config, it probably serves defaults. No new assertions are needed. The existing tests, if they still pass, will show the rule starts and stops the server correctly.